Handling a roster update crashes when a roster item has no groups. The lookup of the item's first group throws instead of yielding nothing, so the existing fallback to the empty string never applies. Group-less contacts should be kept with an empty group instead of breaking the update.

When a roster update arrives, the observer either builds a new XmppBuddy or updates an existing holder, and both paths set the group from rosterItem.getGroups(0) with an elvis fallback to "". That accessor looks like a protobuf-style indexed getter on a repeated field. Such getters probably throw an index-out-of-bounds exception on an empty list rather than return null. If so, the `?: ""` never fires, and any roster item with no group aborts the update. The comment above the code already says that an item with no group should get the empty string.

I'll read the list itself through groupsList and take firstOrNull(), which gives null for an empty list, so the existing fallback works. A size check plus index would also work, but it is wordier, and it has to be repeated in both places. Only the first group is kept, as before. A test should feed a roster item with zero groups through both the new-buddy and existing-buddy paths and expect group "". A second case with several groups should expect the first one.